Copy tickets send files to the wrong place. An explicitly named destination is overwritten by the source location name, so a copy aimed at another location or store goes astray. Separately, a checkin receipt missing a file produces an error message starting with "null". Copies should reach the named destination, and the message should read cleanly.

In the copy path, the caller hands `processCopyStart` the store before `destName`. So the two values swap places: the store lands in the destination-name parameter and the destination name lands where the store belongs. Inside, the check is inverted as well. When `destName != null`, it is replaced with `srcLocation.locationName`, which throws away a name the caller supplied. The comment above it even describes that backwards behaviour. The fix is to pass the arguments in the order the signature expects and to fall back to the source location only when `destName` is null. The comment gets rewritten to match. I am keeping the destination-location handling as it is: the location is added to the ticket only when a name is given.

In the receipt check, `msg` stays null when only the missing-in-receipt case applies. Concatenation then turns it into the text "null". I'll initialise `msg` to an empty string in that else branch rather than restructure the message building. A test should pin down two things: a copy ticket carries the destination that was named, and a checkin receipt lacking a file is refused with a message naming that file and not starting with "null".